The loading-wheel preview singletons are hard to read because their parameters and locals have meaningless names: the composer's change mask is called `i`, the "should this group run" boolean is `z`, and the masked low bit is `i1`. Anyone stepping through the four preview lambdas, or their public `invokeLambda…` forwarders, has to work out each bit operation again from scratch. I'd like these names to say what the values mean, in the same style the other design-system component singletons are getting. Behaviour, signatures and the trace strings must stay exactly as they are.

Today the class holds four public forwarders, `invokeLambda414965315`, `invokeLambda759913097`, `invokeLambda1580527844` and `invokeLambdaMinus1660388472`. Each passes a `Composer` and an `int` straight to a matching private `lambda_…$lambda$0` body. Each body works out `(i & 3) != 2` into `z` and `i & 1` into `i1`, casts the composer to `ComposerImpl`, and gates its work on `shouldExecute(i1, z)`. After that, if a trace is in progress, it starts a trace event whose string gives the source line in LoadingWheel.kt. Nothing is wrong at runtime. The problem is only that the names hide the meaning of the bit tests.

The int is the Compose change mask, so I'll call it `changed`, both in the forwarders and in the bodies. The comparison of the low two bits against 2 tells whether the group may have changed, so that boolean becomes `parametersChanged`. The low bit is passed on as the first argument to `shouldExecute`, and I'll call it `flags`. These are the names the navigation, text-field and icon-button singletons are moving to in the same pass, so the whole package reads the same way. Using identical names matters more here than finding the most precise name for each file.

I thought about going further: pulling the repeated `(changed & 3) != 2` / `changed & 1` preamble into a shared helper, or inlining the forwarders into the bodies. I'm not doing either. The forwarders are public static methods, probably reached from the `LambdaBody` dispatch set up in the static initializer, so their names and signatures have to stay as they are. A helper would also make this file look different from the sibling singletons, which keep the same inline shape. So this is a rename of local variables and parameters only. The expressions, the `ComposerImpl` cast, the order of the `shouldExecute` arguments, and the trace strings such as the one at LoadingWheel.kt:157 all stay byte-for-byte the same.

There are a couple of things to watch for. `flags` takes a single bit, not the whole mask, and `parametersChanged` stays a pure function of the low two bits. I have to make sure the order of arguments to `shouldExecute` is kept: the masked bit goes first, the boolean second. A careless rename could swap them, and because both are primitive the compiler would only catch it if the types differed. Here they do differ, int and boolean, which gives some protection. Parameter names on public static methods are not part of the binary interface, so callers of `invokeLambda…` are not affected. I should also check that no local in the bodies further down is already called `changed`, `flags` or `parametersChanged`, to avoid shadowing.

The parts I'm not touching need nothing further. The doc comments describing each preview (the null first argument with "LoadingWheel", the Surface wrappers) still fit. The static initializer with `ComposableLambdaImpl(414965315, false, new LambdaBody(28))` and its siblings stays as it is. In the other component files the same convention reaches a bit further, for example `keyHash`/`compositeKeyHash` and `checked`, but this file only needs the mask-related names.

For testing, a behavioural check is enough. Rendering each of the four previews should produce the same composition as before. A recomposition with the mask's low bits set so that `(changed & 3) == 2`, and with `shouldExecute` deciding to skip, should still skip the group. The normal path should still emit the trace event with the unchanged source-line string. That test pins the argument order and the bit arithmetic so that a future edit cannot quietly invert them.